The recalculation cache has moved out of the Projectile package into the shared pmkernel cache package. `Projectile.getRecalculateCache()` no longer hands out the old Projectile-specific type, so the offer line action listener no longer compiles. It needs to build again against the relocated cache, with its behaviour unchanged.

ActionListener_OfferLine fetches the Projectile from the application data and calls `getRecalculateCache()`. It keeps the result in a local variable typed as the old `de.norvovex.projectile.RecalculateCache`. That type has been replaced by the cache in `de.norvovex.pmkernel.cache`, so both the import and the declared type now point at something stale. The fix is to import `ComputationCache` and declare the local with that type.

I am keeping the variable name `recalculateCache` so that none of the later uses in the listener change. The main thing left to check is that every method the listener calls on the cache still exists on `ComputationCache` with the same signature. I also need to look for any other reference to the old class in this file. The confirmation, budget and invoice printing classes get the same import and type swap, and I should search the project for any leftover users of the old type.

A compile is the main check. A test that edits an offer line's hours and confirms the cache still sees the change would show the behaviour is unchanged.